The in-progress order list adapter still gets its view ids from the old `resources.R` class. The rest of the order module now takes view ids from `app.res2.ViewIds`. This adapter should use the same source, so the prominent operate button's click keeps reaching the fragment.

InProgressOrderAdapter registers InProgressItemProvider. It then calls addChildClickViewIds with R.id.tv_prominent_operate_btn, which is imported from resources.R. The comment there says only views with this id reach the fragment's onItemChildClick, so the id has to match the one the item layout inflates. The neighbouring order adapters and views already reference ViewIds.* from app.res2. If this file alone stays on resources.R, it depends on a resource class the module is moving away from. If the ids ever diverged, the button tap would be dropped without any error.

The fix is small. I replace the resources.R import with app.res2.ViewIds and pass ViewIds.tv_prominent_operate_btn. The provider registration stays as it is. I should check that ViewIds actually exposes tv_prominent_operate_btn. I should also check that InProgressItemProvider's layout uses that same id, because otherwise the click silently stops firing. A test should tap the prominent operate button in an in-progress order row and assert that the fragment's onItemChildClick receives that view id.